The fields of the button panel view binding have positional names: firstIconButton through fifthIconButton, and firstSectionLayout. These names say where a view sits in the layout. They do not say what the view is. Code that shows or hides the agree control, or wires up the Facebook, Huawei, QQ or WeChat login buttons, cannot tell which field it needs without opening the layout. The icon buttons and the first section container should be named after their roles: agree, Facebook, Huawei, QQ, Weixin, and the agree panel. The names should also match the ones other bindings in the app use for the same controls.

Right now ButtonPanelBinding has five public IconTextButton fields, firstIconButton to fifthIconButton, and a RelativeLayout field, firstSectionLayout. The private constructor fills them in the order of its parameters. The first icon button is the agree control and the other four are the third-party login buttons, in the order Facebook, Huawei, QQ, Weixin. The first section layout is the panel that holds the agree control. Other bindings are being moved to role-based names too. FormBinding's icon button becomes btnAgree, and the price and member-plan bindings get btnPrice3, tipPanel and tvTip. It makes sense to use btnAgree and panelAgree here as well, so one concept has one name across screens.

I only rename the fields and change the assignments to match. The constructor signature and parameter order stay as they are, so any factory that calls it is unaffected. The remaining positional fields stay as they are for now: firstButton to fourthButton, topLayout, contentLayout, the inputs, secondSectionLayout and the labels. So does the comment about contentLayout taking the second LinearLayout. I'm renaming the fields rather than adding role-named aliases next to the old ones, because two names for one view would bring back the ambiguity.

The risk is mapping a name to the wrong view. The argument order must stay exactly as it is: iconTextButton to btnAgree, iconTextButton2 to btnFacebook, through iconTextButton5 to btnWeixin, and relativeLayout2 to panelAgree. Every caller that reads the old field names still needs a search and an update, probably the login and agreement screens. A test should inflate the panel and check that each renamed field is the view with the expected id. That would catch a swapped Huawei/QQ pair or the agree panel landing on secondSectionLayout.